The collage screen's tab panel (filter, frame and glitch) does not build against the project's current libraries and helpers. It calls methods on the view pager, the navigator, the background items and the current panel that do not match the APIs now in use. As a result the collage editor cannot be built or exercised in tests. It should build again and keep its behaviour. The configured tabs should appear in order with their titles, the requested panel should be selected when the panel opens, and the back button should be handed to the active panel.

CollageTabPanel builds its pages from three sub-panels: CollageFilterPanel, FramePanel and CollageGlitchPanel. For modes 100–102 it walks the configured background items. Type 0 adds the filter panel, 1 the frame panel and 2 the glitch panel, and each item adds a string title. For modes 103–105 only one panel is added. Then it picks currentPanel by mode and moves the pager to that panel's index. The work is right, but the calls it goes through are not. On the view pager it uses two methods named c and R, whose meaning is unclear. They are not part of the androidx ViewPager API, which offers addOnPageChangeListener and setCurrentItem for exactly these two jobs.

The other calls are similar. The tab config is read through ActivityNavigator.getInstance().getBackgroundConfig().getItems(), titles come from getTitleRes(), and back presses go to currentPanel.onBackPressed(). I expect that the navigator now exposes the background items through getNavigationManager().getBackgroundItems(). I also expect the item to carry its string id as getNameId(), and the sub-panels to handle back through onBackPressedInPanel(). I still need to confirm each of these against the current BackgroundItem, navigation manager and sub-panel classes before I rely on them. Calling onBackPressed on the sub-panel could also be wrong in itself. If those panels share the BaseMenuPanel override name, delegating to the in-panel handler keeps the two levels apart.

I will replace the calls one for one and leave the logic alone. The cast to List<BackgroundItem> stays. The order of the configured items still gives the tab order, and the six-way mode switch stays as it is. I could fold the repeated setCurrentItem branches into a lookup. But that widens a change whose point is simply to build against the real APIs, and the mode-to-panel mapping is easier to check when it is left explicit.

There are some edge cases. In modes 103–105 the list holds a single panel, so indexOf gives 0. In modes 100–102 it gives the panel's position in the configured order. If the config omits the requested type, indexOf returns -1, and I should check how setCurrentItem treats that before assuming anything. onBackPressed still depends on setupTabs having set currentPanel. The existing comment already says it is null otherwise, and nothing here changes that. The page-change listener body keeps its empty onPageScrollStateChanged.

Anything else that calls the old pager, navigator or item methods will need the same treatment, so I will search for other users. A Robolectric test should open the collage panel in one of modes 100–102 and check three things. First, the pager's adapter holds the panels in the configured order with matching titles. Second, the current item is the panel for the requested mode. Third, a single-tab mode shows only that panel. A back press should also reach the active sub-panel's handler.